The test suites reach into private game state through reflection, and that helper code is scattered. TitleJobsTest owns the field readers. BattleJobsTest carries private wrappers that just forward to it. SaveLoadingDialogRulesTest and MapAndHeroRulesTest each write their own raw `Field` lookups, with different error handling. So one test class depends on another's internals, and the same boilerplate is repeated. I want one shared place that reads a private or static field, with every test suite using it the same way. That makes the tests easier to read and keeps them from drifting apart.

Today BattleJobsTest reads game internals through two private statics, `get(owner, name)` and `num(owner, name)`, which only delegate to `TitleJobsTest.get` and `TitleJobsTest.num`. The real logic lives in TitleJobsTest. If the owner is a `Class`, it looks up a declared field on that class and reads it statically with `null`. Otherwise it uses `owner.getClass()` and reads the field from the instance. Any exception gets wrapped in a RuntimeException, and `num` unboxes the result as an Integer. BattleJobsTest uses these everywhere: hero state, enemy health, hurt numbers, effect slots, the dialog box lines, the pause flag on the canvas, the menu subState.

The trouble is ownership. A test class should not be the library for its sibling. Meanwhile SaveLoadingDialogRulesTest has its own `hidden(name)` that reads GameScreen statics with a checked `throws Exception`. MapAndHeroRulesTest has an inline try/catch that calls `getInt` on NpcController's `animationId`. That makes three styles for one job. There is already a package-level helper, `Host`, which the tests use for frames, screen access and key presses. It imports `Field` for its `midlet()` trick, so it is the natural home for the reflection readers.

My plan is to move `get` and `num` verbatim into Host and keep their semantics, including the Class-versus-instance branch. BattleJobsTest will call `Host.get` and `Host.num` directly. I could keep the private forwarders and just retarget them to Host, which would touch fewer call sites. But an extra layer of indirection with the same names hides where the behaviour lives, and the explicit `Host.` prefix matches how the file already calls `Host.frames` and `Host.press`. So I'll drop the forwarders and qualify every call, including the small accessors `hero()`, `heroState()`, `state()`, `enemies()` and `doorOpen()`.

There are edge cases to keep intact. `getDeclaredField` looks only at the runtime class itself, not its superclasses. Every field read today is declared on the object's own class or on the class passed in, and since I keep that rule, nothing changes. MapAndHeroRulesTest currently looks the field up on `NpcController.class` explicitly. Switching it to `Host.num(hero, ...)` resolves through `hero.getClass()`, so that is only equivalent if `hero` is exactly an NpcController and not a subclass. I should confirm that. `num` will also throw ClassCastException on a non-Integer field, the same as before. Boolean reads such as `paused` and `open` still go through `get` with a cast.

Other files have to change too. TitleJobsTest loses its `get`/`num` and its `java.lang.reflect.Field` import, and its own call sites become `Host.get`/`Host.num`. SaveLoadingDialogRulesTest's `hidden` becomes a thin call to `Host.get(GameScreen.class, name)`, drops `throws Exception`, and loses its Field import. Callers that declared the exception still compile, because a method may declare a checked exception that is never thrown. MapAndHeroRulesTest's `sequence()` becomes a single `Host.num` call. BattleJobsTest's `until` forwarder to TitleJobsTest stays, since that one isn't reflection.

This is a pure refactor, so the tests themselves are the check. Every existing assertion in BattleJobsTest, TitleJobsTest and the rules tests should pass unchanged: enemy health dropping by 50–99, hurt numbers matching the loss, the HP bar width under 46, pages above 1 in the dialog, the paused flag toggling. If any of them starts failing with a NoSuchFieldException wrapped in a RuntimeException, the cause is probably the owner-type lookup, most likely in `sequence()`. Compiling without the removed imports also confirms nothing else still relies on the old helpers.